On a short game window, the config screen's bottom row (the self-update check, save and back buttons) can't be used reliably. The form rows go far enough down to overlap that row, and clicks there get taken by whatever row widget sits on top instead of by the bottom buttons. The user then can't save or leave the screen. The bottom buttons should keep their current position, size and look, but in the overlapping area they should get clicks before the form rows, so that save, back and update check always work whatever the window height.

The init method lays out the form top to bottom. It starts with the server support toggle and goes down through the download settings, ending with the task timeout text field. Each widget is registered with method_37063 as it is built. Only after all the rows are registered does the method build the three bottom buttons. These are selfUpdateCheckButton, saveButton and backButton, all pinned at field_22790 minus 36, centered horizontally as a group, and registered last. Their position does not depend on where the form ends, so the rows keep going down past buttonBaseY when the window is short.

The trouble is the order of registration. As far as I can tell, the screen dispatches clicks to its children in the order they were added and stops at the first one that accepts. Where a row widget and a bottom button overlap, the row widget was added earlier, so it gets the click and the button never does. That is why save and back seem dead on small windows even though they draw in the right place. Because the buttons are added later they probably also render on top, which makes the problem look even more confusing: the user sees the button but clicks something underneath it.

I could move the buttons or clamp them below the last row's y. But the existing comment says on purpose that they sit a fixed 36 px above the bottom whatever the form does. Moving them would leave them off screen or squash the layout. Adding scrolling or shrinking the form is a much larger change. The smallest fix that keeps the layout is to build and register the three buttons before any row is added, so they come first in the child list and win clicks in the overlap. None of their code depends on the rows: checkWidth uses the font width of the translated label, and backButton's x is computed from saveButton.method_46426(). So the whole block can move unchanged to the top of init, just after the ui* fields are read from DlcPathConfig. I'll put a comment above the bare registration lines explaining why the order matters, so nobody moves them back to the end.

One side effect needs a check. Registration order probably also decides draw order and the order of tab focus. With the buttons registered first, the rows that overlap them may now draw over them, and keyboard navigation would start at the bottom row, not at the server support toggle. Someone should look at how the screen renders children and whether the first focus changes, because a button that takes the click but is hidden under a row is only half a fix. Keeping the buttons contiguous, with back to the right of save and check to the left, still works because each x depends only on startX, checkWidth, the fixed widths and spacing, or on saveButton's actual x.

Nothing else should need changing. The fields stay assigned before use, saveConfig and the parent navigation callbacks are the same, and the async fetch and populate logic after the form does not touch the buttons. I should make sure no later code assumes the buttons exist only after the rows, for example a refresh that re-adds widgets. That looks unlikely, but it needs a look.

A test should open the screen with a height small enough that the task timeout row or another late row reaches buttonBaseY. It should then click the middle of saveButton and check that saveConfig runs, and click backButton and check that parent becomes the current screen. It should also confirm that a tall window gives the same button bounds as before and that row widgets away from the buttons still take their own clicks.